The settlement tests, along with the other backend-driven screen tests, always build their driver with screenshots turned off. Nobody can see what the settlement screens actually looked like at the points that matter: the agreed amount, the plan amount, the payment list, the uploaded proof and the NOC. We want to be able to capture those screens on request while the ordinary test run stays as it is. A reviewer should be able to turn on screenshots by passing a "shots" system property when running the tests.

Right now setUp constructs the driver as new AppDriver(false). Judging by how the other suites use it, that boolean is probably the switch that lets d.show() produce a capture. Because it is hard-coded to false, even a d.show() call would likely record nothing. On top of that, the settlement tests never call show, so their key states are never captured. I want the flag to come from the run itself, so I'll pass System.getProperty("shots") != null. The mere presence of the property turns captures on, whatever its value. A normal run without the property behaves exactly as before. I could have added a separate constructor or an environment variable, but a system property is easy to pass from the build, and checking for null keeps it simple.

Next comes where to call d.show(). Each call should sit right after a waitFor, once the awaited state has arrived and before the test clicks away from it. That means after the agreed amount 49875 appears, after the plan amount 41000 appears (in both tests that wait for it), after the payment list reaches one entry, and after the NOC layout becomes visible. Placing show before the asserts is fine, because the asserts only read state and the screen has already settled.

The same constructor change belongs in the notification, small-screen, profile, profile-info and payment tests, so the switch means the same thing across the whole suite. The profile, profile-info and payment suites get their own show calls at similar settled points. There is no new behaviour to test as such. The existing assertions must still pass with the property absent, and with it set they should also pass while producing captures.